When service discovery or an MTU change fails, the connection's listener never hears about it, so a failed BLE session can stall instead of reacting to the failure. Both callbacks should always reach the connection, whatever their status, so failures are handled rather than silently lost.

Today `GattCallbackRelay.onServicesDiscovered` and `onMtuChanged` call the `GattCallbackHandler` super method first, and only then post a `GattOperation` that forwards the event to the listener. If the super call throws, the post never happens. That is probably what occurs on a failed status or a null gatt. Either way the connection misses exactly the failure it needs to react to. I could guard the super call or change what the base class does on failure, but I don't want to alter base-class behaviour other callers may depend on. The narrowest fix is to post the task before calling super, in both methods, keeping the same arguments.

The super call still runs afterward, so anything it throws still propagates. It just no longer blocks delivery. The test builds a relay around a `CallbackHandler` that records posted tasks, and passes a null gatt with `GATT_FAILURE`. It wraps each call in `runCatching`, since super may still throw, and checks that exactly two tasks were posted.